The message code for a loaded thumbnail bitmap in VideoListHandler is named VIDEO_THUMBNAIL_LOADED2. Next to VIDEO_THUMBNAIL_LOADED, the name does not say how the two messages differ, so readers have to guess. The constant needs a name that says it carries a bitmap, with behaviour and its value unchanged.

VideoListHandler defines several message codes as int constants, and code 5 is VIDEO_THUMBNAIL_LOADED2. The trailing "2" hides what sets it apart from VIDEO_THUMBNAIL_LOADED. The handleMessage comment says this message carries a bitmap that is dropped without being recycled when there are no listeners. So I'll rename it VIDEO_THUMBNAIL_BITMAP_LOADED, which states its payload. The value stays 5, so any sender that uses the number is unaffected. I'll also update that comment to use the new name. Where handleMessage compares msg.arg1, I'll drop the redundant VideoListHandler. qualifier, since the code is inside the class anyway.

Renaming is better than just adding a comment at the declaration, because the name shows up at every call site. Nothing else in the project is changing with this, so I still need to check that no other class refers to VIDEO_THUMBNAIL_LOADED2. Any that does would fail to compile until it is updated. This is a pure rename, so no new test is needed. Existing tests of the thumbnail path should behave the same as before.